The Robolectric test helper that drives the app can idle the looper and list on-screen texts, but it cannot tap something by its visible label. It also cannot follow the app when one activity launches another. Because of this, tests of the textbook chooser and the unit players, such as picking a grade and volume and then opening a poem, cannot be written the way a user would act. The helper should let a test click whatever shows a given text, and should let it pick up the activity the app just started.

Right now AppRunner can list the root views of every window, bottom first, collect their texts, wait on a condition, and idle the main looper. Nothing in it locates or clicks a view by its label. Nothing turns the activity that was just asked for into a running instance either. Robolectric records a started activity's intent and does not launch it, so a test that taps a unit in HomeGroupActivity would never reach PlayerSingleActivity unless something builds it.

For lookup, I search the window roots from the top-most one downward, because a dialog such as the grade chooser sits above the activity and its labels should win. Inside each root I walk the tree depth-first. I skip any view that is not VISIBLE, and I match a TextView whose text equals the string through contentEquals, since getText is a CharSequence. If nothing matches, the assertion message includes the current texts() so a failure shows what was on screen. Text often lives on a non-clickable child of a clickable row or list item, so clicking climbs the parents until it finds a clickable view. Then it calls performClick and idles. If no ancestor is clickable, the climb ends at the root and clicks that, which simply does nothing useful.

For launching, I read getNextStartedActivity from the source activity. I check that its component class name matches the expected type, then build that activity from the same intent with setup() and idle. This keeps any extras the app passed along. A missing or mismatched intent fails loudly. The new BookDataTest exercises all of this: it chooses a volume per series and opens text-only units in each player.